Moving `installWindowRecomposer` and its `recomposer` cache into the built `ClientBuilder`

The built `ClientBuilder` in `src/main/java/unnamed` still has no way to install the window recomposer on an activity. That code, and the static `recomposer` cache it uses, sit in the pending copy under `src/pending`, which is not built. As a result, the compiled code cannot apply per-SDK system bar and edge-to-edge styling to a `ComponentActivity`.

The built class should provide `installWindowRecomposer` and its shared cache, and behave exactly as it does now. The comments on both halves that list the built members should stay accurate.

`installWindowRecomposer` takes the activity's decor view and chooses a styler by `Build.VERSION.SDK_INT`:
- `SystemBarsStyler` at 35 and above
- `ScreenBrightnessSetter` at 30 and above
- `WindowStyler2` at 29
- `WindowStyler` at 28
- a plain `EdgeToEdgeStyler` below that

It stores the choice once in the static `recomposer`, so every later activity reuses it. It then wraps the styler, both `FunctionHolder`s, the activity and the decor view in a `WindowThemeRunnable`, and casts the decor view to `ViewGroup`. It scans the children for one whose tag is an `EdgeToEdgeStyler`. If none is found, it appends a `WindowRecomposeView` tagged with the styler and set to visibility 8 (GONE) with `setWillNotDraw(true)`. Finally it runs the runnable and calls `applyWindow` on the window.

The method was held back because its dependencies were not yet in the built tree. `SystemBarsStyler` is now being built. It needs a `TaggedEntry` with just the `type` byte its kind-14 check reads. Its check now calls `Checks.matches`; I expect `TypeMatcher` is not among the built names, though that needs confirming. With those in place, the method can move.

I am moving the `recomposer` field together with the method rather than leaving it in the pending half. The method both reads and writes the field, so splitting them would either fail to compile or leave two declarations of the one cache that is meant to be shared. The method also has to come out of the pending file entirely, so the two halves do not carry diverging copies. The header comments on both sides need `recomposer` and `installWindowRecomposer` added to the built list. The body moves unchanged, which keeps these behaviours as they are:
- the cast still throws `ClassCastException` if the decor view is not a `ViewGroup`
- a null child still throws `IndexOutOfBoundsException`
- the runnable still runs on every call, even when a marker already exists

A test should pin down the following:
- SDK selection at each boundary (27, 28, 29, 30, 34, 35).
- Once `recomposer` is set it is reused, even if a later call would otherwise choose differently.
- Calling twice on the same activity leaves exactly one tagged marker child.
- The marker is GONE and does not draw.
- The runnable runs before `applyWindow`.